The retry runnable for config auto-fetch uses opaque local names (c1, i, d), which makes the retry countdown and the value passed to fetch hard to follow. Rename them to describe their roles, for readability and safer future edits, with no change in behavior.

Right now run() copies owner, attempt and delay into locals called c1, i and d. Under a lock on the fetcher it decrements i, calls fetcher.fetch(3 - i), gets the activated task from activatedStore, and chains an AutoFetchHandler onto whenAll of both tasks using the fetcher's executor. Reading i as "retries left" is what makes the existing comment make sense: with attempt 3 the count drops to 2 and fetch receives 1. So I'll name the locals autoFetcher, retriesLeft and delay. That is clearer than renaming the fields themselves, whose other users would still need a look first.

This is a pure rename. The arithmetic, the synchronized block, the continuation executor and the argument order passed to AutoFetchHandler stay exactly as they are. AutoFetchHandler gets the same treatment, including its c1 constructor parameter and opaque locals like hashSet and date2, so the two classes read alike. No new behavior needs testing. Existing tests of the retry path, such as the fetch values across successive retries, should pass unchanged.